The match page fragment and several sibling fragments call setVisibility with bare integers like 0, 8 and 4. Comments have to explain what each number means. This makes the show/hide logic hard to read and easy to get wrong. Visibility should be written with the named View constants instead.

In MatchPageFragment, the progress view is hidden after the adapter is set with setVisibility(8). The empty-view toggle passes 0 or 8 depending on whether the adapter exists and has zero items, and a comment explains that 0 and 8 mean VISIBLE and GONE. StandingsFragment, HeadToHeadFragment and the two profile fragments use the same pattern. ProfileHistoryFragment also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly those values, so behaviour doesn't change.

The comments that only decode numbers become pointless, so I'll remove them or trim them. The real intent stays, such as INVISIBLE keeping the list's layout space. Each file needs to import android.view.View, which is probably already there. Other setVisibility calls across the project probably deserve the same sweep. No test should see a difference, but existing visibility assertions should still pass.